The player-profile screens call base-activity helpers whose names do not say what they do. initScreen only reads intent extras, setScreenTitle sets the action bar title, and createContentView builds a layout spec. Renaming them to descriptive names would make subclasses easier to read and maintain, with no change in behaviour.

Right now every player activity that extends parentActivity calls initScreen() in onCreate, and most then rely on player being set before building the title. It calls setScreenTitle for the action bar, and it overrides createContentView() to pass its layout id through ListConfig.setWidth. In the rankings activity that id is activity_player_profile_rankings. The names hide intent: initScreen sounds like it builds views, but callers only depend on it reading the extras. So I am renaming these to readIntentExtras, setActionBarTitle and createLayoutSpec in the base class and in every subclass together. A half rename would leave an override that no longer overrides, and @Override should catch that at compile time.

The same pass touches sibling activities and settings getters, which also need consistent names. Comments that still mention initScreen should probably be updated too. I am not changing behaviour. The order stays the same: read the extras, then set the title, then bind the header. A build is the main check, and a smoke test that the rankings screen title still shows the player's display name would confirm it.